Network calls in the app pick their threads through the project's own wrappers, IoScheduler.INSTANCE and MainThreadSchedulers. Different screens reach the main thread by different names: most use mainThread() and at least one uses scheduler(). That makes the threading harder to read and to check. Every request chain should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with the lifecycle binding and result handling left exactly as they are.

In this click listener, the STUDIO order path calls createOrder with a map of goodsId, orderType, dataSources and studioId. It subscribes on IoScheduler.INSTANCE, observes on MainThreadSchedulers.mainThread(), composes goodsPresenter.bindLifecycle() and subscribes a ConfirmOrderObserver. The app wrappers are intended as IO and main-thread schedulers. Spread across many screens, they add indirection, and the upload chain elsewhere even uses a second entry point, scheduler(). I am switching to Schedulers.io() and AndroidSchedulers.mainThread() and fixing the imports to match. I leave the order parameters, the compose step and the observer alone, because only the threading should change. I am not patching the wrappers to agree with each other, since that would keep the indirection in place.

The same swap has to happen in every presenter, activity and listener that builds these chains: the goods detail, complaint, rights, contract, search and upload paths and any others. Afterwards a search for the old imports should come back empty. Only then can I decide whether IoScheduler and MainThreadSchedulers can go, and that needs a check for any remaining users. Tests can override the schedulers with RxJavaPlugins and RxAndroidPlugins. They should confirm that createOrder still receives the same four parameters and that ConfirmOrderObserver is called on the main scheduler.